Two public static names in MainActivity are misleading. The cache key that Manufacturer uses to store and load the brand list is named NOTIFICATIONS_CACHE_KEY, even though nothing about it relates to notifications. The shared trending videos list is spelled trendingVidoesList. Both names should say what the fields actually hold, so that readers and callers stop getting confused and new code stops copying the wrong names.

The comment above the cache keys already says they are the phone list for search and the brand list. Manufacturer loads, saves and deletes the brand list under NOTIFICATIONS_CACHE_KEY. It checks the entry's age and drops it when it is older than DateUtils.WEEK_IN_MILLIS. So the name is simply wrong and should be BRANDS_CACHE_KEY. I keep the value 1000000002 exactly as it is. Changing it would orphan entries already in generic_cache on users' devices and would force a refetch. A pure rename keeps old rows readable. The other field, trendingVidoesList, is a typo. MainActivity fills it from the home JSON through replace() and feeds it to videosAdapter. Player polls it until it and trendingNews have items, then takes a subList capped at total_bottom_videos. I'll rename it to trendingVideosList.

These are public statics, so every reference has to move along with them. That means Manufacturer, Player, and the tests: PlayerTest, ManufacturerTest, and AppTestSupport, which clears the lists between tests. Anything else in the project that touches either name still needs a search before I finish. No behaviour changes, so the existing tests are the check. ManufacturerTest seeds the cache under the brands key with 6-day and 8-day ages and counts the brands shown each time, and PlayerTest covers the bottom videos. Both should keep passing once compiled against the new names.